On non-Windows hosts the TAP response generator step does not work properly. It builds temp-file paths with a hard-coded backslash, so the per-company HTML it writes probably never reaches the PDF stage. Each company's TAP response PDF should hold only that company's records, and the temp HTML should be cleaned up afterwards. The step's log lines are also filed under another batchlet's logger.

In `TAPResponseGenratorBatchlet`, the file-collecting loop keeps any name in the temp folder that contains `jobName`. It then builds the full path as `tempFold + "\\" + aFile`. On Linux that gives a single odd filename with a literal backslash, not a path into the folder, so the later steps probably look for files that don't exist. The likely result is PDFs built without the per-company content, and HTML left behind in `temp`. I'll join with `File.separator` rather than hard-coding "/", so Windows keeps working. I'm leaving the contains-anywhere match alone. While I'm in the class, the logger is created from `NGBatchFileCombinerBatchlet.class`, which mislabels every log line, so it should use this class.

The existing test checks that `_27091.html` in the temp folder contains the DAN WHITE row. That is an intermediate artifact, and it doesn't prove the output is right. I'll instead open page 1 of the run0_27091 PDF with itext's `PdfReader` and `PdfTextExtractor`. It should contain "Company: 27091" and DAN, and it must not contain EVA, which pins down the per-company split. The test should also still check that the 27092 PDF exists and assert that the temp HTML for 27091 is gone afterwards. The `java.nio.file.Files` import goes away. I still need to confirm that itext is available on the test classpath.